There are three small bugs in the race results screen. Collapsing an expanded race row leaves it treated as selected, so the next click on that row takes the wrong path. The stream used to download a race chart PDF is never closed. Replay-video availability can be attached to the wrong race when two races share a number but differ in day/evening. All three should behave correctly.

In the row-click handler, selectedIndex is always set to the clicked position, and the comment assumes both branches leave it there. But the click can collapse a row, and a collapsed row still marked as selected makes the next click on it take the toggle branch when it should not. I want selectedIndex to mean "this row is currently expanded". So I set it to the position only when racesFromApi at that position has isExpanded true, and to -1 otherwise. getOrNull protects against an out-of-range position. selectedRace already reports the expanded flag, so it stays as it is. A test should click the same row three times and check that it expands, collapses, then expands again.

In the chart download, inputStream.readBytes() never closes the stream. Wrapping it in use closes it even if the read throws. For replay video, the lookup after the async call matches only on number. Races probably repeat numbers across day and evening sessions, so I also match on dayEvening. The list is still looked up again after the call, because it may have changed in the meantime. A test should use two races with the same number and different dayEvening, and check that only the requested one gets videoResponse.